The public method on AppManagerProviderImpl that restarts the app run sequence has a stuttered name, startRunRunSequence, which reads like a typo and confuses anyone calling it. It should be called startRunSequence everywhere it is declared and used, with behaviour left exactly as it is.

AppManagerProviderImpl declares a public synchronized method named startRunRunSequence. It reads all SwitchTime entries via SwitchTimeUtil.getAll() and drives the run sequence. The doubled "Run" is only a naming slip. The method is called from several places. Inside the provider, it runs after uninstall, after inserting or deleting switch times, and from refreshSwitchPlan and the two enable paths. In the service's broadcast receiver, it runs on the active-start path when hasValidMainApp() holds, when silent mode is on, and on Intent.ACTION_TIME_CHANGED. StartSequenceTask calls it too.

I'll rename it in place to startRunSequence rather than adding a new method and keeping the old name as a deprecated alias. The method isn't part of the AIDL Stub interface as far as these call sites suggest, so a straight rename is enough. I still need to check the interface definition and any reflection or other callers across the project. Every call site must move at the same time or the build breaks. The synchronized modifier and the body stay unchanged. A successful compile is the main check. A test should confirm that the time-changed broadcast still stops SwitchPlanManager and restarts the sequence.